The order command path and several new call sites expect the local table-order repository to offer members it does not have: token-scoped order reads, current-catalog pricing, an order/desk mutation lock, urging, kitchen-display loaders, and the authoritative order commands. The code does not build against it. Reporting bundles can also be read for whichever shop is current rather than the token's shop. Desk ids arrive as strings that are parsed quietly. The repository should expose what callers need, read for the caller's shop, and fail loudly for any command write that is not written yet.

Right now `getOrderById` takes a raw shop id, so nothing stops a caller from reading with a stale scope. `loadOrderReportingBundle` checks the token before and after the read, but between those checks it calls `loadOrderSyncBundle`, which always uses `shopId()`. So the read itself is keyed by the current shop, not the token's. `loadActiveDeskRecord` and `loadActiveHeldOrderByDeskId` take a String desk id and return null when `toLongOrNull` fails, so a malformed id looks the same as "no record". The command code, including the approval continuation in `OrderUtil` and the new diner and member helpers, calls members the repository lacks entirely.

For scoping, I'll make `getOrderById` take a `ShopDataScopeToken` and pass `ShopDataScope.requireUnchanged(token)` as the shop id, so it refuses once the shop has changed. `loadOrderSyncBundle` gets a shop id parameter that defaults to `shopId()`, so existing callers keep working. `loadOrderReportingBundle` then passes `token.shopId`. The new pricing read, `loadCurrentOrderPricing`, follows the same pattern: it takes the shop from the token check, loads goods and package lines for that shop, and projects them with `OrderCurrentPricingPolicy` against `GoodsInfoManager.cacheSnapshot`. Desk ids become Long, and callers must convert up front instead of having the repository swallow bad input.

The authoritative commands, such as saving, appending, cancelling, moving, splitting, refunding, settling and payment persistence, write through prepared-mutation rows that don't exist yet. I could write partial implementations, or return null or false. But null and false already mean "not found" or "rejected" to these callers, so a command that never committed would be reported as an ordinary outcome. Instead, each member throws `UnsupportedOperationException` naming itself, so nothing reports a commit that did not happen. Both `appendItems` and `completeOrderSettlement` need two overloads with different parameter lists, because the approval continuation and the command path call them differently. `loadTableSnapshot` becomes internal, since only module code should use it.

Two members are real now. The lock wrapper takes the order's submission lock through `OrderReportRemoteRepository.withSubmissionLockBlocking`. When the request names a desk, it also runs under a `BusinessObjectNetworkGate` key built from the shop id and desk id, and rechecks the token inside. `urgeOrder` runs in one transaction with these rules:
- If an item id is given, it targets only that line and returns null when the line is missing.
- Otherwise it targets the lines with `serveMeal != true`.
- It calls `validateExecution()` before writing.
- It stamps `rushStatus` and `rushTime` from `CoreTimeManager`, marks the order sync-required, and returns it.

An edge case: with no item id and nothing unserved, the order is still marked sync-required and returned.

The kitchen-display loaders read orders by batch time, converting the cutoff from milliseconds to seconds. The goods and package loaders short-circuit on an empty id list. `completeCommittedFinancialSnapshot` just reloads the reporting bundle by the seed order's id under the token. Its callers, the renamed helpers in `OrderUtil`, and any place passing String desk ids still need a look so everything compiles.

Tests should pin down the following:
- `getOrderById` refuses after a shop switch.
- The reporting bundle is read for the token's shop even when the current shop differs.
- `urgeOrder` returns null for a missing order or missing line, and urges only unserved lines when no item is given.
- The KDS loaders return empty lists for empty input without querying.
- Every unwritten command throws `UnsupportedOperationException` that names its member.
- `loadActiveDeskRecord` prefers the record bound to the order and otherwise falls back to the desk's last active record.